On tablets, the instrument card grid can show the wrong badges after scrolling. A recycled card keeps the lock or promotion badge of the item it held before, so a free or offered instrument can appear locked. Each card should show only the badges that belong to the item now bound to it, and a test should cover this.

In TabletAdapterCard the badge logic checks free, then offered, then promotion, then locked. The free branch hides only imgLock, and the offered branch only makes imgOffered visible. Because RecyclerView reuses holders, a card that last showed a locked item keeps imgLock visible when it is rebound to an offered item, and imgPromo can carry over the same way. I am making each branch set all three badge views explicitly. I prefer that to resetting every badge before the branches, because it keeps each branch complete and readable on its own. The native ad holder has a related reuse problem: it never releases the ad it showed before. So I will keep the NativeAd on the holder and destroy the old one before binding the new one.

In TabletTest, the grid already has the offered item at position 1 and the locked item at 4. The test should take the holder at position 4 and call onBindViewHolder with position 1 on it. It should then assert that imgLock is GONE. That pins the recycled-card case directly.